The RSS widget creation view has a callback named showEmpty, but it is called after a widget is saved, and the fragment uses it to show a "feed was added" toast. Its replay command is already tagged "showWidgetAdded", so the name of the call does not match what it does. Rename the callback across the view contract, presenter, fragment and view state so that its name says a widget was added.

Right now RssCreateView declares showEmpty. CreateRssWidgetPresenter calls it in the success branch, just before router.navigateBack(). CreateRssWidgetFragment implements it by showing the flat_feed_was_added_toast. In CreateRssWidgetViewState the method builds a ShowWidgetAddedCommand with the tag "showWidgetAdded" and OneExecutionStateStrategy, and that command's apply calls showEmpty again. A doc comment even points out the mismatch. So the command class and tag already have the right name, and only the interface method is wrong. I will rename the method to showWidgetAdded in the interface, the presenter call, the fragment override and the view state. In the view state that means both the override and the command's apply, and the explanatory comments get updated to match. The apology comment goes away.

I am renaming the interface method, not renaming the command to match showEmpty. The command name and tag already describe the event, and "empty" says nothing about a successful add. The view state looks like generated Moxy code, so it probably needs regenerating, or updating by hand in step with the interface. Otherwise the build breaks, or a stale name stays behind. The tag string and the strategy do not change, so replay behaviour stays the same: the command is recorded in beforeApply even when no view is attached. I should still search the rest of the code for other showEmpty callers on this view. A test should check that a successful save calls showWidgetAdded and then navigates back.